The 2D scene view no longer fits the reworked engine. The game state, the screen-hit result and the collision helpers now expose a different API, so the view draws nothing useful and its world-to-screen mapping fills fields that no longer exist. I want the view to draw the same scene as before against the current API: fixed boxes, wooden blocks, spinning boxes, the player tank, live enemy tanks with their barrels, and shells. Its screen mapping should report positions and an "in sight" depth in the form the rest of the game now expects. This view is still the plain fallback when the 3D renderer is not in use.

Today the view reads the world size from the game state and computes a fit-to-view scale, the smaller of the two width and height ratios. It maps the world origin to the view center. toScreen uses this mapping for a point and returns null while no engine is attached. onDraw uses the same scale and draws, in order, the boxes in black, the wooden blocks in brown, the spinning boxes in blue, the player tank in green, then the non-destroyed enemy tanks and all shells in red. It iterates over Vector copies of the enemy and shell lists. toScreen fills result.x, result.y and a constant result.z of 1.

The engine side has moved on. GameState now offers getViewX/getViewY, getPickups, getExplosions, getMines, getCurrentTank, getTanks and getBullets. The targeting AI, the collision listener and the new Missile already use several of these. HitResult now carries screenX, screenY and depth. CollisionChecker has getRectCorners in place of the rotated-rect helper. Its getBarrelEnd takes the hull angle and the turret angle instead of a turret direction and a barrel length. The view still calls the old names, so it has to follow.

I'll do a one-for-one mapping onto the new accessors and keep the drawing logic as it is: same colors, same order, same copy-then-iterate pattern, same skipping of destroyed enemies while the current tank is always drawn. Reworking the view to pull from a snapshot the way the new GL renderer does would be a bigger change. It isn't needed for a fallback that runs its drawing in onDraw. A few of the new names are unclear for what they return. getExplosions yields WoodBlock and getPickups yields Box. So I still need to check that these really are the brick and fixed-box lists the view drew before, and that getViewX/getViewY give the world extent in game units and not a camera position. If they gave a position, the scale would be wrong.

For the hit result, depth becomes 0 where z was 1. The new convention treats 0 as "in sight", so the view now reports every mapped point as visible. That matches what it meant before, since the 2D view has no occlusion of its own. Only x and y are used; the z argument stays ignored. Any caller that still reads result.x/y/z, or compares against 1, needs a look.

Edge cases. Before layout the view is 0x0, so the scale is 0 and every point lands on the center; that behavior doesn't change. If the view extents could ever be 0, the division would give infinity. That was equally true of the old world size, so it needs a check on what getViewX returns early on. For the barrel, I need to confirm whether getTurretAngle is relative to the hull or absolute. Passing both angles only makes sense if getBarrelEnd combines them. I also need to confirm that getRectCorners still applies the spinning box's rotation, or the blue shapes will draw axis-aligned.

A test should pin down a few things. toScreen returns null with no engine. With an engine, the world origin maps to the view center with depth 0. For the documented example, a 1080x720 view over a 100x50 extent, the scale is min(10.8, 14.4) = 10.8. Destroyed enemies are not drawn while the current tank is. The barrel end for a known hull and turret angle points where the 3D renderer would point it, so both views agree.